The retry response callback no longer compiles against the current networking and error types. It reads the HTTP status from the raw response with a method call that the HTTP client now exposes as a property. It also builds `NetworkServiceError.ConnectionError`, `ServerError` and `InvalidResponse` with argument labels that do not match those constructors. The same breakage exists in other response callbacks. The callback should build again and keep exactly the same mapping of status codes and transport failures to errors, so callers see no change in behaviour.

In `onResponse`, `RetryResponseCallback` reads `response.raw().code()` and maps the status code to an error. 401 becomes `AuthenticationError.Unauthorized`. 408 becomes a `ConnectionError` wrapping `ConnectionFailure.Timeout` with no cause. Anything in 500..599 becomes `ServerError` carrying the raw error body and the parsed message. Other codes become `InvalidResponse`, unless the parsed message starts with the `ErrorMessage.UNAUTHORIZED` raw value, compared ignoring case. `onFailure` maps `UnknownHostException` to `CannotResolveHost`, `SocketTimeoutException` to `Timeout`, and everything else to `Failure`. Every one of these constructions passes named arguments such as `connectionFailure`, `serverCrashData`, `serverMessage`, `resultCode`, `errorBody` and `jsonElement`. The sibling callbacks use largely different labels for the same constructors (`rawServerMessage`, `responseCode`, `backendErrorMessage`). That makes me think the labels were never consistent with the real parameter names and now simply fail to resolve. The status accessor is probably a property now after a client library update.

The fix is to read `code` as a property and pass the `ConnectionError`, `ServerError` and `InvalidResponse` arguments positionally. I could instead hunt down the real parameter names and relabel every call. But each callback currently guesses differently, and positional calls stop label drift from breaking the build again. The `cause =` labels on `ConnectionFailure.Timeout`, `CannotResolveHost` and `NetworkServiceError.Failure` look like they match actual parameters, so I probably keep them. That still needs a check against the declarations.

With positional arguments the order becomes load-bearing. `InvalidResponse` has to receive code, raw body, JSON element and message in that order, and `ServerError` has to receive raw body and then message. If two adjacent parameters share a type, a swap would still compile. So I need to confirm the order against the class definitions rather than trust the compiler. The sibling callbacks need the same treatment, and some of those are being updated alongside this one.

Tests should pin the whole mapping. They should cover:
- 401 without reading the body
- 408 as a cause-less timeout
- a 5xx that has a message staying `ServerError`
- a non-5xx without a message becoming `InvalidResponse` with a null message
- an unauthorized prefix in mixed case
- a different message producing `InvalidResponse` with code, body and message in the right fields
- the three `onFailure` branches